The competition job test never looks at visit counts. A visitor sees a visit number on each competition in the list and on the competition page, and opening a page should count that visit. Because nothing checks either, a list row that shows the wrong number or a page that stops counting visits would go unnoticed. The test should confirm that a fresh competition's row shows no visits yet, and that once the page is opened it shows a positive count, meaning the visit was recorded.

Today the test seeds a competition with a match under way and opens the competitions list. It waits until the ongoing list has exactly one row, clicks that row's cl_item, and follows the started intent to PublicCompetitionDetailsActivity. There it waits for tv_league_name to read "Spring Cup" and then checks the Boundaries tab and the leaderboard. The visit number is never read, neither textView2 on the list row nor tv_views on the page.

I'll add two checks. On the list, after the row has appeared and before the click, I'll assert that textView2 reads "  0". The two leading spaces are how the row renders the count, and the home feed test expects the same text for its tournament row, so the two stay consistent. On the page, once the name has loaded, I'll read tv_views and assert that it matches a positive integer with no leading zero, passing the actual text as the message so a failure shows it. I'm not pinning it to exactly 1. Whether the page shows the count before or after its own increment, or how the backend tallies visits, is a server-side detail, and "counted at least once" is the behaviour that matters. One risk is that tv_views may fill in later than the name. If that happens I'll wrap the check in a StandIn.await instead of a plain read.

This needs a static import of assertTrue. I'll also reword the class Javadoc so it says the list rows carry their visits and the page counts the visit. The home feed test gets a matching "  0" check on its featured tournament row.